The agent onboarding screens are hard to read because of misspelled or misleading names. In the small-merchant auth screen, the field holding the incoming process type is misspelled. The data-loading routine has a stuttering name that is shared by the company auth and store-info screens. The phone-hint dialog callback calls its argument a dialog even though it is a view. Related names in the company auth screen suggest bank-card work where the code handles business licenses. I want clear, accurate names throughout. Nothing the user sees or the server receives should change.

In the small-merchant auth activity, the `process_type` intent extra is stored in `authTyp`. Two `when` blocks branch on it: one in view setup, which picks the header and button label, and one in the submit path. View setup also calls `initDataData()`. That routine asks `smallVGetData` for server data and falls back to the `small_v_<shopId>` draft. `phoneHintDialog` passes its lambda argument, named `dialog`, to `PhoneHintDialogHandler`. None of this is broken. The names just describe the code badly. `authTyp` is a typo. `initDataData` says nothing about loading. The `dialog` argument is passed on as if it were a view.

I'm treating this as a pure rename with no change in behaviour. I rename `authTyp` to `authType` and `initDataData` to `loadData`, and I rename the lambda parameter to `view`. The intent extra keys stay `process_type`, `shopId` and `shopProperty`. The `when` branches stay as they are, and so does the draft key. Renaming only the field would still leave the stuttering method name in three activities, so I rename `initDataData` in all of them at once. The same applies to the comment in the store-info activity's `onDestroy` that mentions the old name. In the company auth activity, `bankCardRecognition` actually sends document type "4" to `licenseRecognition`, so I rename it to `licenseRecognition`. I update both `onActivityResult` call sites and the comment about image scaling. The business-type click listener and the view model's `getAcc` get clearer names as well. In the store-info activity, local values called `yes`/`no` become `rationale`/`denied`.

Because these are code names rather than strings, the compiler will catch any call site I miss. I still need to check the other changed files for references in comments or strings. For testing, the useful checks are behavioural. `company_all` and the other process type should still set the same header and button text. Server data should still win over the draft when `isauth` is non-blank and not "0". Submission should still go through the same branch for each process type.